On the favourites list, after a pull-to-refresh, scrolling to load more asks the server for the first page again, so the same rows appear twice. A refresh that fails also forgets how far the list had been paged while the old rows stay visible. Load-more should always fetch the next page not yet shown. Late server replies after the screen closes should not crash the app.

Right now `loadData(true)` sets `page` to 1 before the request. On a non-empty reply it calls `setBeans` but never moves `page` forward; only the append path does `page++`. So the next load-more sends page 1 again and `appendBeans` duplicates the first page. A refresh that fails or comes back empty has still reset `page` to 1, even though the adapter keeps the old rows. Load-more then starts over from the top under rows that are already loaded. I could add `page++` to the refresh branch too, but that leaves the early reset in place.

Instead I compute the page to request in a local `reqPage`: 1 on refresh, otherwise the current `page`. I leave `page` untouched until a non-empty list arrives, then set it to `reqPage + 1` for both the refresh and the append path. A failed or empty load leaves `page` as it was, which matches the existing comment that a failed load asks for the same number again. I also return early in `onSuccess` and `onFinish` when `mRfl` is null. The callback can probably fire after the view is torn down, and I still need to check where `mRfl` is cleared. Tests should cover three things: a refresh followed by load-more requests page 2, a failed refresh after several pages keeps the next page number, and a late callback with no view does nothing.